The generated view-binding classes for the geofencing screens, such as GeofencingFragment_ViewBinding and GeofencingExit_ViewBinding, pull their view-lookup and click-debouncing helpers from a `binding` package. They still implement ButterKnife's Unbinder. This mix ties the bindings to helpers outside the ButterKnife library they are written against. We want these bindings to use ButterKnife's own helpers throughout, so they build against the library alone. Field lookups, required-view error messages and debounced click forwarding to `onClick` should keep working exactly as they do now.

Today the binding constructor finds each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It attaches anonymous `DebouncingOnClickListener` subclasses whose `doClick(View)` forwards to `target.onClick(v)`. Both names are imported from `binding`, while the class itself implements `butterknife.Unbinder`. So the binding depends on two sources: ButterKnife for the unbind contract, and a separate `binding` package for the helpers that do the actual work.

The fix is to point every helper call at `butterknife.internal.Utils` and every listener at `butterknife.internal.DebouncingOnClickListener`. That way the library that defines `Unbinder` also supplies lookup and debouncing. I also drop the two `binding` imports. The required-view message strings, such as "field 'btn_enable' and method 'onClick'", stay as they are. So do the view ids and the cast target types (CustomTextView, SeekBar, Button, TextView, ProgressBar). The shape of each listener is unchanged too: it still overrides `doClick(View v)` and calls `target.onClick(v)`. This means ButterKnife's listener has to expose the same abstract `doClick(View)`, and I'll confirm that against the version on the classpath.

A simpler route would be to swap the two import lines for `butterknife.internal` ones and leave the call sites alone. I'm writing the fully qualified names at each use instead. The bare name `Utils` is common enough that an unrelated project class could end up in scope. Qualifying every call makes it clear which helper each line uses, without depending on import resolution. Whether a clashing `Utils` actually exists nearby still needs a look, but qualified names cost nothing in behaviour. I'm leaving blank lines where the old imports were so the rest of the file keeps its line positions, which keeps the change easy to compare.

The same edit has to go into every binding class that imports from `binding`. GeofencingExit_ViewBinding follows the identical pattern for btnContinue, logout and tvChangeCenter, and other bindings probably do as well. I'll search the project for any remaining `binding.Utils` or `binding.DebouncingOnClickListener` references so none are left half-migrated. I also need to confirm that the ButterKnife runtime dependency ships the `internal` package. The `unbind` body should be checked too: it probably clears the click listeners on the stored views (btnEnableView, btnDisableView, backView) and nulls the fields, and it must not use any `binding` helper either.

For tests, the first check is simply that the module compiles with nothing referencing the `binding` package. Beyond that, a fragment test should inflate the geofencing layout, run the binding, and assert that the toolbar title, seek bar, both buttons, progress value text and progress bar are non-null. Clicking enable, disable and the toolbar back view should each reach `onClick` once, even for a rapid double tap. A missing required view should still fail with the field description in the message. After unbind, clicks should no longer reach the fragment.